On the cured requests screen, network and parsing failures are silently swallowed. If the list request fails, the loading shimmer keeps running and nothing explains why. If a reply cannot be read as a list, the screen just stays as it was. Worst of all, tapping an item opens a "Fetching Request status" dialog that cannot be cancelled, and if that status request fails the dialog never closes, so the user is stuck. Failures should end the loading state and tell the user briefly what went wrong. The normal "No Requests" empty reply should keep its current quiet handling.

Both list-loading paths in CuredHsFragment follow the same shape. A Volley POST returns responseSubmittedlist. If the text contains "No Requests", noRequest is shown. The body is then parsed as a JSONArray inside a try, and every JSONException falls into an empty catch. The outer Response.ErrorListener is also empty, so a network failure leaves mShimmerViewContainer visible and gives no feedback. In the second path the shimmer is hidden at the top of the try, which only happens on a successful response. Each list item's click handler builds a ProgressDialog with setCancelable(false) and fires a second request for the request status. Only that request's response listener dismisses the dialog, and its error listener is empty. So a failed status fetch leaves a modal dialog on screen with no way out except killing the app.

The dialog is the most serious problem, and I'm fixing it first. In both status error listeners I dismiss the dialog, guarded by progress.isShowing() so a dialog that was already closed isn't touched again. Then I show a short toast saying the status could not be fetched. The code offers an easier route: flip setCancelable to true. But that would let users back out of successful loads too. It would also still leave a spinner running forever unless they knew to press Back. Keeping the dialog blocking and closing it on failure keeps today's success behaviour intact.

For the outer list requests, the error listener now hides the shimmer and toasts "Unable to load requests". The catch block is harder, because it is reached on purpose. The "No Requests" reply is plain text, so parsing it always throws, and that case already has its own UI in noRequest. A toast there would wrongly report an error on every empty list. So in the catch I print the stack trace and show the toast only when the reply does not contain "No Requests". That limits the message to genuinely unreadable replies. The count field in the second path is assigned only after a successful parse, so these failure paths leave it as it was.

For the toast context I use mShimmerViewContainer.getContext(). That context is reachable from the nested anonymous listeners without going back through the fragment, and it is the view whose state I'm changing anyway. Whether the view can be gone by the time a late response arrives is probably worth a separate look. I'm not changing the lifecycle handling here.

The existing comments have to change with the code. Several of them say the catch is empty or that only the response listener closes the dialog. I'll reword them to say the catch now reports non-"No Requests" failures and that the error listener also dismisses the progress dialog. That way the comments don't contradict the code. Both list paths and both status dialogs get identical handling, so the two flows don't drift apart.

A test should pin down five cases. A network error on either list request hides the shimmer and shows the load toast. A "No Requests" reply shows noRequest and no toast. A malformed non-array reply shows the load toast. A failing status request after tapping an item closes the dialog and shows the status toast. A successful status request still dismisses the dialog in the response listener, with no extra toast.